Composable slot lambdas are created through a helper named ComposableLambdas, but that name is imported from a different package in almost every file: lambdasupport, lambdas, composables, composablelambdas, compose.lambdas, app.compose, app.runtime. The method name also varies between create, remember and rememberLambda. Every call does the same thing: it takes a fixed key, a lambda instance and the composer. Callers should reach this through one consistently named helper, so the screens read the same, imports stop diverging, and the keyed-reuse behaviour the comments rely on lives in one place.

In this file the comment sheet builds its header and its sheet-content slot through ComposableLambdas.create, and the button block builds its button content the same way. Each call gets an integer key (105134204, 10165104, -1480549923), a lambda object such as CommentHeaderLambda, SheetContentLambda or ButtonContentLambda, and the composerImpl. The other screens do the same work under remember or rememberLambda, each imported from its own package. The intent is the same in every case: keep a stable lambda instance under a fixed key so recompositions reuse it. The notification screen's comment says as much. The naming sprawl is the problem, not the behaviour.

I'm moving every call site to ComposerUtils.rememberUpdatedFunction in app.cache.state. I keep the key, the lambda and the composer argument exactly as they are, and I don't touch the surrounding flag arithmetic. Here that means changing the three call sites, adding the import and dropping the lambdasupport.ComposableLambdas import, which nothing in this file uses any more. I'm not inlining remember logic at each site, even though the composer calls nearby (rememberedValue for onDismiss) show how. Doing that would scatter the same slot-and-key handling across dozens of files again.

The main risk is that the keyed-reuse semantics differ between the old variants and the new helper. For example, one might update the captured lambda in place while another replaces it. I still need to confirm that rememberUpdatedFunction reuses the instance under the same key and refreshes its captured values when, say, onEvent or colors change. The files not covered here need the same import swap, and any leftover ComposableLambdas import would break the build. A test should compose CommentSheet and ButtonBlock, recompose with the same inputs and check that the slot lambda keeps the same identity. It should then change buttonText or onEvent and check that the rendered content reflects the new values.